When an existing employee is opened for editing, the person-type part of the form (the subform card for the person's type) does not show or fill in correctly. The type value loaded from the database is a lazy Hibernate proxy of the base TipoPessoa, not of its actual subclass. The form should show the right card and data for persons read from the database, the same as for new ones.

The setValue override in FuncionarioPnlCadastroForm decides what to do from the value's type. A null value clears both subforms and shows the card of the current type. A value of another type, or no selection at all, leaves cards and subforms alone. A person loaded by Hibernate with a lazy association to TipoPessoa carries a proxy generated for the declared base class, so an instanceof check against the concrete subclass fails. The form then falls into the "other type" branch and does nothing.

I will unwrap the value with Hibernate.unproxy at the top of setValue and before storing it in this.value. That way the stored value and every later check see the real subclass instance. Unproxying one uninitialized proxy probably means one query, and it needs the session the proxy came from. I still need to check that the session is open here. Null and non-proxy values should pass through unchanged, which I should confirm. Opening the entity eagerly everywhere would also work, but it changes the mapping for every caller. The test should load a saved employee of each person type through the form and check that the matching card and field values appear.